The corridor bounding-box code uses arrow-style switch cases. That syntax does not compile under the older Java language level this project has to build against. The direction handling needs to compile there, and placement must stay exactly the same: the same bounds for directions 0 through 3, and unchanged bounds for any other value.

In Corridor, the switch on dir currently uses arrow cases. Each direction sets some of minX, maxX, minZ and maxZ relative to x and z, and the comment says any dir outside 0..3 keeps the constructed bounds. Arrow cases only exist in newer Java language levels, so this block won't compile when we target the older one. The fix is to rewrite it as classic colon cases, and each case needs an explicit break so it doesn't fall through into the next direction's assignments. I'm keeping each case body in braces so the structure stays close to what it is now. Other constructs in the project that need the same downgrade probably have to change too, and I still need to check for them.

The main risk here is a missing break. Without it, case 0 would run on into case 1 and overwrite minX and the Z bounds. A test should construct corridors for each dir at a fixed point such as x=10, z=20 and assert the exact bounds; for example, dir 0 should give x 9..13 and maxZ 24. It should also check that an out-of-range dir leaves the original box untouched.